The async tasks that post results to a Handler, such as the reply task, pass bare numbers like 100022, 100003 and 100006 as message codes. Receivers must match these same numbers, and nothing ties the two ends together, so a typo or renumbering fails silently. The codes should be named in one shared place, with the values receivers see left unchanged.

In ReplyAsy.doInBackground, the reply call's BaseResponse goes out under 100022. A CNetHelperException's message goes out under 100003, a CommonException's under 101, and any other exception's under 100006. The same 100003 and 100006 failure codes appear in the login, register and rename tasks, so receivers depend on them being identical everywhere. I want each of these sends to use a named constant from BusinessMsg: MSG_GET_REPLY for the success path, MSG_CONNECT_FAIL for the network failure and MSG_OTHER_FAIL for the fallback. Receivers can then switch on the same names. I'd rather use the shared class than add per-task constants, because several tasks post the same failure codes to their handlers.

The 101 branch stays a literal here. Some sibling tasks map 101 to PHONE_PWD_ERROR, but that name says nothing about a reply, and whether reply failures deserve their own name still needs a look. The catch order and payloads stay as they are. A test should check that the constants equal the old numbers, 100022, 100003 and 100006, so any handler still matching on raw values keeps working.